Our view binding classes, including the one for the settings screen, are built on a small in-house binding package and read their view ids from an `R.ViewId` class instead of the standard `R.id`. That means they cannot be passed to AndroidX code or shared helpers that expect a real `ViewBinding`. It also means every layout binding needs this custom plumbing kept in step. I want these bindings to be ordinary AndroidX view bindings that use the normal resource ids. Behaviour must stay the same: all fifteen settings views are found, and binding fails loudly if any is missing.

Today `ActivitySettingBinding` implements `viewbinding.BaseViewBinding`. Its bind path runs inside a labeled `missingId` block. For each field it stores the id from `R.ViewId` in the local `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. Order follows the field list, from `hideView` through `tv_version_name`. The class comment promises every field is non-null once built, and that a layout missing any of the fifteen ids makes bind throw rather than return a partial binding. That promise is sound. The problem is that the contract belongs to the project, not to AndroidX.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The ids then come from the standard `R.id` constants. I am keeping the rest of the method as it is: the labeled block, lookup order, and the early break. That way the failure behaviour and the "first missing id wins" reporting stay exactly as they are.

One alternative is to keep `BaseViewBinding` and make it extend the AndroidX interface, with `ViewFinder` delegating to `ViewBindings`. That would shrink this edit to nothing. But it leaves two names for one concept and keeps `R.ViewId` alive, which is the part that blocks sharing code. Swapping the imports and the interface directly is simpler and matches what the sibling bindings are getting, such as `MapViewAmapLayoutBinding`, `LayoutUpdateDialogBinding` and `LayoutDialogImageVerifyBinding`.

Typing needs attention. The local variables are declared as `LinearLayout`, `SwitchCompat`, `TextView` or plain `View`, with no explicit cast. That compiles because `ViewBindings.findChildViewById` is generic over the view type. A view with the right id but the wrong class will therefore fail with a ClassCastException at the assignment, not with the missing-view error. That is the same outcome as before, so nothing changes there. The lookup searches under `rootView`, so I also need to confirm that none of these ids sits on the root `LinearLayout` itself.

The AndroidX interface requires a `getRoot()` that returns a non-null `View`. I still need to check that the existing root accessor has exactly that signature. Beyond this class, every `R.ViewId.x` reference must have a matching `R.id.x`. The module also probably needs the AndroidX viewbinding dependency declared if it is not already there. Any remaining users of `viewbinding.BaseViewBinding`, `ViewFinder` or `R.ViewId` should be found and moved. That includes code that stores bindings as `BaseViewBinding`, or helpers typed against it, which now need to take `ViewBinding`. Only once nothing references the old package can it be considered for removal.

A test should inflate `activity_setting` and bind it. It should assert that all fifteen fields are non-null and that the result is an instance of AndroidX `ViewBinding`. A second case should bind a layout missing one of the ids, say `ll_clear_cache`, and check that bind throws and that the failure names that id, not a later one. A case where one id is present but has the wrong view class would confirm that the cast failure still surfaces the way it does now.